Observers across the app switch on a Resource's status using bare numbers like 2, 3 and 4. A reader can't tell which number means success, error or an empty result without looking elsewhere, and comments have to explain it. The status checks, including the online-status, string-result and mutual-like observers in the praise screen, should say what each state means.

In the praise screen, two observers handle the online-status lookup and a String result. Both detach and return on 2 or 4, and detach and break on 3. The mutual-like observer detaches and shows the "互赞成功" toast on 2, and on 3 it detaches and goes on to check isAddFriend. The numbers only make sense to someone who already knows what Resource assigns them. I'll use the named status values on Resource: SUCCESS for 2, ERROR for 3, EMPTY for 4. I'm assuming those are compile-time int constants equal to the old literals. That assumption matters, because a switch needs constant case labels, and any other values would quietly change which branch runs. I need to confirm it in Resource before editing.

Behavior must stay identical. SUCCESS still falls through with EMPTY in the first two observers, and EMPTY stays out of the mutual-like switch, so it still reaches whatever follows that switch. The comment saying "Status 2 detaches…" now reads oddly next to SUCCESS and could be reworded. The same literal-to-name change applies to the other activities and fragments that switch on status, including StarInterceptDialogActivity, where EMPTY is grouped with ERROR. A test should check that each constant equals its old number and that each observer takes the same branch for every status as before.